The Today views decide whether their lists are stale by comparing only the day of the month. A video uploaded on the same date in an earlier month or year is treated as today's, so the list never reloads. The lists should refresh whenever the calendar date has actually changed.

In ToDaySubNavFragment, the refresh callback takes the source date `result` and compares its DAY_OF_MONTH with `now`'s. When the two differ, it rebuilds from `tab.getItemList()`. An existing comment admits the flaw: the 5th of one month equals the 5th of any other, so no reload happens. TodayCollectionOrVideoTab has the same check, returning early when the first item's upload date has today's DAY_OF_MONTH. Both places need fixing together, or one view refreshes and the other keeps its old list.

Swapping in DAY_OF_YEAR alone still fails for the same day a year earlier, so I also compare YEAR. Reload when either the day of year or the year differs. Checking both fields avoids depending on time-of-day or zone offsets, which comparing timestamps could drag in. A test should set a video's upload date to exactly one year ago, remove an item, broadcast the refresh action, and assert that both adapters shrink to the new count.